The test Javadoc comments open with internal job numbers ("Job 14", plus "issue 147" in the devices-tab test) that mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so the test documentation stays readable without outside context.

In OcrScanActivityTest, the class comment starts with "Job 14:". The devices-tab test comment starts with "Job 14 from the devices tab (issue 147):". Those references point at planning material that the code does not carry. The rest of each sentence already explains the behaviour: OC-1 gets the app's OCR serial, the camera row shows the how-to guide, and the scan screen stops at its no-camera message. So I only drop the prefix and start the sentence with a capital letter ("The shipped camera-entry monitor…", "From the devices tab: …"). Every other word stays as it is.

The same cleanup applies across the other test classes, including the Health Connect, graph, manual input and measured-data list tests. The measured-data comment "Job 18 details and job 19 delete" becomes "Details and delete". No code changes, so there is no behaviour for a test to pin down. I just check that each comment still reads as a complete sentence once the prefix is gone.